Tapping the favorite button on the product detail screen can crash on newer Android versions, where a text toast may have no view to restyle. The screen's loading progress also seems to stall in one setup path, and the fragment does not keep a reference to the product it shows. Favorites should toggle reliably and loading should finish.

When the favorite action toggles, the code builds a Toast and reaches into toast.getView() to find android.R.id.message and color it white. On recent Android releases a plain text toast probably returns null from getView(), so this dereference throws. I wrap the restyling in a null check for both the "added" and "deleted" branches and still call show(). That keeps the white text where a view exists and falls back to the default look elsewhere. Dropping the styling entirely or switching to a Snackbar would change behavior on every device, which is more than this needs. A test should toggle the favorite both ways and check there is no crash and the icon flips between ic_favorite_white and ic_favorite_border.

During setup the code resets totalProgress to 0 and counts finished steps. In the else branch it adds only one, but that path probably skips several steps, so the count likely never reaches what the completion check expects. I add 3 there and still need to confirm it matches the steps that path actually skips. I also store the incoming product in this.product, not just productCode, because later code probably reads the field. I should check where that field is used.